Several use cases and the shared response helper tag parse failures with a bare 460. They build a synthetic error response with it and then check for it to raise DataParsingException instead of IOException. The number is repeated in many places with comments explaining it. That makes it easy to get out of step and hard to find every use. We want the tag defined once, next to the other network error definitions, and referred to by name everywhere.

Today each caller catches a SerializationException, builds Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()), and later checks the code against 460 to pick DataParsingException. The alerts snapshot use case does this, and so do the precipitation, seismic, alerts detail, location weather and remote config code and responseResult. The producing side and the checking side of this contract are only tied together by a literal that appears many times. If one site ever changed, parse errors would quietly become IOExceptions. I'll use the FAILURE_TO_PARSE constant in nl.obvomex.weer.network.errors, next to INVALID_DATA_STRUCTURE, and substitute it for both the creation and the comparison at every site. Behaviour must stay exactly the same: the value stays 460, and a 460 sent by the server still maps to DataParsingException, as the responseResult comment notes.

Files beyond the ones I've listed probably also use the literal, so I need to search the whole project for 460 and update each remaining match. Some comments still say "460" and can stay, since they explain the value. A test should pin down that a SerializationException in the call yields DataParsingException, and that other non-2xx codes yield IOException.